The settings accessor on CCISettingsManager is called `a()`, and the name says nothing about what comes back. Every caller, whether it wants the portal URL, the expanded flag, ad flags or timeouts, reads as `CCISettingsManager.a()`. We want a descriptive, readable name at all call sites so the settings lookup is obvious to anyone reading the code.

In IssueWebViewClient, the share URL is built from `CCISettingsManager.a().portalUrl`. The choice between `fitToWidth()` and `fitToHeight()` depends on `CCISettingsManager.a().expanded`. The same opaque `a()` appears in many other places: ad display, page range settings, the legal link URLs, download timeouts, auto-delete checks and the settings dialog. Nothing at those sites tells a reader that `a()` returns the settings object. I'm renaming the accessor to `getSettings()` and keeping its behaviour exactly as it is. I'm not wrapping it in a property or a new helper, because the Java callers already reach it through `INSTANCE`, and a plain method name keeps both Kotlin and Java call sites straightforward.

The rename has to reach every caller in one go, or the build breaks. That covers the Kotlin ones and the Java ones that go through `CCISettingsManager.INSTANCE`, plus files I haven't opened yet, so a project-wide search for `.a()` on the manager is needed. Semantics are unchanged: the `!!` in the other web view client still throws when no settings exist. A compile is the main check. A test could confirm that the share URL and the scale script choice still read the same settings fields.